The test suites carry private copies of the same helper. It runs the main looper until a condition holds and fails after a deadline. ProximityObserverTest has one copy, the clinic test support has another, and the cloud support's Rx await has its own inline loop. On timeout, await reports an exception instead of a test failure. There should be one shared wait with the same timeout behaviour, so that fixes and behaviour cannot drift between copies.

Right now ProximityObserverTest defines a private static waitUntil(BooleanSupplier). It spins until a deadline 10_000 ms away, calls fail("timed out") when the deadline passes, and between checks idles the Robolectric main looper and yields. ClinicTestSupport has an identical package-level waitUntil. CloudTestSupport.await repeats the loop inline but only stops polling at the deadline, then throws IllegalStateException("timed out") instead of calling fail.

I'll move a single public waitUntil into CloudTestSupport, which both test packages already depend on, and make await build on it. ProximityObserverTest then statically imports it and no longer needs shadowOf, Looper or BooleanSupplier. The clinic tests switch their static import, and ClinicTestSupport loses its copy along with its Javadoc mention of waiting. One behaviour change needs care: await's timeout becomes an AssertionError from fail rather than an IllegalStateException. Any test that catches that exception probably needs a look. The existing observer and clinic tests exercising waitUntil should keep passing unchanged, which is the check that the shared helper preserves behaviour.